Callers reach the logging and string helpers only as nested classes, LogHelper.Logger and StringValidator.StringUtils. That nesting is awkward and inconsistent. The utils package now provides them as Logger directly under utils and StringUtils under utils.text. This bank-flow fragment, like its siblings, should import them from those locations so the project compiles against the reorganized helpers.

This fragment builds on BankBaseFragment and uses ResultCallback, NetworkUtils and ToastUtils. It imports Logger through LogHelper and StringUtils through StringValidator, both as nested classes. The utility classes are being flattened: Logger becomes a top-level class in cn.com.solvovex.mhsc.utils, and StringUtils moves into cn.com.solvovex.mhsc.utils.text. Once the old nested paths go away, this import block stops compiling. I repoint the two imports and leave the method calls alone. Because the simple names Logger and StringUtils don't change, the call sites need no edits. I could add wildcard imports or fully qualify each call, but the sibling files use explicit single-class imports, so I follow that.

The same edit has to reach every file that still imports the old paths. Several activities, adapters and map or search classes are part of this sweep. Some of them also import LogUtils, which stays where it is. I should grep for any leftover LogHelper or StringValidator references. The check that matters here is that the project builds. I also want to confirm the moved classes keep the same static method signatures, so that callers behave the same way.